The location-permission methods in the map activity have misspelled names, `DeedsPermission` and `ONeverAskAgain`. These typos carry into everything built from them, including the permissions dispatcher's method, constants and request class. The names should be fixed so the code reads correctly and is easy to search for. Runtime behaviour must stay exactly the same: the permission flow, rationale handling and never-ask-again handling all keep working.

The activity calls `OrientingAMapActivityPermissionsDispatcher.DeedsPermissionWithCheck(this)` after `setLocation()`. The `@NeedsPermission` method that configures `LocationClientOption` (high accuracy, "bd09ll") is called `DeedsPermission`, and the `@OnNeverAskAgain` handler is `ONeverAskAgain`. The dispatcher names its entry point, request code, permission array and `PermissionRequest` class after the annotated method, so the typo spreads to `DeedsPermissionWithCheck`, `REQUEST_DEEDSPERMISSION`, `PERMISSION_DEEDSPERMISSION` and `DeedsPermissionPermissionRequest`. I'm renaming the two methods to `NeedsPermission` and `OnNeverAskAgain`. The dispatcher has to follow in step: its constants, `NeedsPermissionWithCheck`, the request class, and its calls to `target.NeedsPermission()` and `target.OnNeverAskAgain()`.

The rename only works if every reference moves together. The dispatcher calls the activity's package-private methods directly, so any call left on an old name breaks compilation. A quick search afterwards should find no remaining `Deeds` or `ONever` references in the project. The request code stays 2 and the permission list stays the same. `onRequestPermissionsResult` keeps matching the code it sent, and the rationale and denial branches (`OnShowRationale`, `OnPermissionDenied`) are not touched. There is nothing new to test beyond a build and a manual pass: grant leads to location setup, and denial without a rationale reaches the never-ask-again handler.